The fennec renderer still refers to the older names for the shared renderer base class, the entity type, the resource helper, the three render layers and the fennec model's hand and head translation methods. The rest of the renderers are moving to the new naming, so this one must follow or the client build breaks. Fennec rendering should look exactly as it does now: same texture, same held and head items, same extra layer, drawn in the same order.

FennecRenderer extends BaseRenderer over FennecEntity and loads its texture through ModUtil. It adds three layers in order: an anonymous HeldItemLayer that casts the main model to FennecModel and calls translateHand, an anonymous ItemLayer that calls translateItem, and then ExtraLayer. The casts hold only because the constructor passes a new FennecModel to super, and that part stays as it is. The change is mechanical. The base becomes AbstractFriendRenderer over FoxMob, and so does the func_110775_a parameter. The helper becomes ModHelper. The layers become ItemInHandLayer, HeldItemLayer and FriendsLayer. The model calls become renderItemHeld and renderHeadItem, so FennecModel has to expose those names, and I still need to check that.

The trap is that HeldItemLayer keeps existing but now means the head or item layer with translate(ItemStack), while the hand layer is ItemInHandLayer. Swapping them would give an override that no longer matches its superclass. The @Override annotations will catch that at compile time, which is why I keep them. I keep the layer order the same, because layers draw in the order they are added. The "ExtraLayer" comment can be reworded to match. A check should confirm that the client builds, that a fennec renders with its texture at textures/entity/fennec/fennec.png, and that items show in hand and on the head as before.